When a sort option is tapped in the cost code sort list, the click handler reaches the adapter position and removes the sort dialog through unclear, single-letter members. Those calls should go through the standard RecyclerView and FragmentManager APIs, so the dismissal logic is readable and less fragile.

Today the handler reads the row position with h.c() and builds a transaction by hand: it constructs androidx.fragment.app.a_2 around the dialog's fragment manager, then calls n(f) and h(). The names are unclear. The surrounding code and comments only say that the position comes from the holder and that the "cost_code_sort" fragment is closed. I want the call sites to state their intent. So I call getAbsoluteAdapterPosition() on the holder, and I get a FragmentTransaction from getFragmentManager().beginTransaction(), then call remove(f) and commit(). I keep commit() and do not use commitNow(). The current h() probably stands for the plain asynchronous commit, and I don't want to change the timing relative to the code that stores and applies the sort choice afterwards.

The existing guards stay as they are: the null listener check, the null fragment manager check and the null lookup of the tag. The position is still saved as the preference, so it must remain the absolute adapter position. The same cleanup to named APIs, such as show() and Snackbar.show(), is going through sibling handlers in the same pass. A test should check that tapping a row removes the "cost_code_sort" fragment and persists that row's position.